The message-object overloads of config, info, severe and warning in the JLog logger always use the base EEZLogger routine to turn a message into loggable text. That bypasses any version of this routine the logger class itself provides, so these four levels can render text differently from the rest of the logger. All four should use the logger's own version.

Each of the four overloads that take a message object sets prependKey to false, because the key goes separately as msgId. It then gets the text with a call qualified as EEZLogger.getLoggablePartOf, and passes message.getKey() and that text to the string-based overload. Naming the base class in the call pins it to EEZLogger's implementation. If getLoggablePartOf is, or is about to become, an instance method, or if this class declares its own version, those four paths skip it. I still need to check how getLoggablePartOf is declared in EEZLogger and whether this class or any subclass declares one.

The smallest fix is to drop the class qualifier in all four places so the call resolves from this logger. Each overload keeps its own level method and its prependKey=false flag. Nothing changes for a null message: getKey is still called on it, and the comments already say it must not be null. A test should log one message object at each of the four levels and check that the text comes from this logger's version of the routine, with the key passed as msgId and not put in front of the text.